Uploading a video picked on the device fails. Each chunk's request body is built from a path that names no real file, so Kaltura never gets the video's bytes. Each chunk should carry its own slice of the picked file's bytes so posts with native video work.

The multipart uploader opens a FileInputStream on the picked file's descriptor and wraps it in a StreamCloser. It then ignores that stream and builds the body with File(uri.toString()).asRequestBody. A picked uri's string form is "content://..." or "file://...", which is not a filesystem path, so that File names nothing. Even if the path did resolve, asRequestBody would send the whole file and not just this chunk.

I'll build the body from the stream that is already open. chunkData.read(stream) gives this chunk's bytes, which I pass to toRequestBody with the same mediaType. Resolving the uri to a real path with something like toFile only covers file uris, so that isn't worth doing. I still need to check that ChunkData.read skips to the chunk's offset and reads a short final chunk correctly. It also needs to leave the stream for StreamCloser to close. A test should pick a small sample video with a small chunk size. It should then check that Kaltura receives chunks of the expected sizes and that their bytes reassemble into the original file.